The sample table class does not build against the libraries it actually uses. It refers to unclear single-letter members such as `format.n`, `format.E`, `op.a`, `op.m` and `c`/`d`, and to in-house byte-reader, atom and math helpers instead of the media3 types. It also calls into a Compose foundation helper that apps cannot reach.

I want the class to compile against the real media3, Compose `OffsetMapping` and `WormDotsIndicator` APIs, using their published names. Its behaviour must stay the same:
- stsz parsing works as before.
- Offset-mapping bounds checks behave as before.
- The worm indicator animates as before.

This matters so the code can be maintained, and so tests can exercise it.

This class plays several roles, and it chooses between them through `kind` and an untyped `operation` field. As a sample size reader, it sets the position of the box data to 12, reads the fixed sample size, then reads the count, and it later reads one int per sample when sizes vary. It does this through `ByteReader`, `Atom` and `MathUtil.getPcmFrameSize`, and it reads the format as `format.n`, `format.E` and `format.C`. As an `OffsetMapping` wrapper, it overrides `c` and `d` and hands the results to `c0_2.c` and `c0_2.b`. As a worm-indicator scroll helper, it reads `op.a` and calls `op.m?.a(...)` and `op.n?.a(...)`. None of these names match what the real libraries expose, so the class does not build against them.

For the media part, the fix is a one-for-one move to media3. `ParsableByteArray` already offers `setPosition` and `readInt`, and `Util.getPcmFrameSize` takes the encoding and the channel count in the same order. `Mp4Box.LeafBox` exposes `data`, which is what the constructor assigns to `operation`. The `Format` fields that fit the uses are `sampleMimeType`, `pcmEncoding` and `channelCount`: the code compares the first against "audio/raw" and passes the other two as encoding and channel count. The reading order stays as it is, at offset 12, fixed size, then count, and the `readNextSampleSize` loop keeps consuming ints in sample order. `Log` also moves to the media3 util package. It is probably still used somewhere else in the file, so I'll check that before dropping it.

For the `OffsetMapping` part, the overrides become `originalToTransformed` and `transformedToOriginal`. The awkward piece is the validation. Compose foundation performs these range checks in its validating offset mapping, but those helpers are private in the library, so I can't call them. I'll write two small private top-level functions that use `check`. Each one requires the mapped offset to fall within the inclusive range zero to the other text's length, and it throws `IllegalStateException` with a message that names the offset, the result and the range. I have to keep the arguments exactly as they are today. The forward direction validates against `value` and only runs when `pos` is in 0..`payload`. The reverse direction validates against `payload` and only runs when `pos` is in 0..`value`. Results still pass through unchanged.

For the indicator part, `WormDotsIndicator` exposes `dots`, `dotIndicatorXSpring` and `dotIndicatorWidthSpring`. The spring call is `SpringAnimation.animateToFinalPosition`. Nothing else in that method changes:
- It pulls the position just below the last index.
- It computes progress from the fractional part.
- It reads each dot's parent `left`.
- It skips the next dot when `nextOffsetId` is -1.

The surrounding activities, such as the hidden-apps screens, have the same problem with unclear imports and helper producers. They probably need matching updates, for example Koin `viewModel()`, the real result contracts and `switchMap`. Those belong alongside this work, but this file stays focused on the class itself.

Tests should pin down three behaviours with Robolectric:
- A halfway scroll from page 1 over three dots 40px apart drives the X spring to a final position of 40 and the width spring to 60. This covers the `dots` layout reads and the spring targets.
- A mapping that adds 10 in the forward direction, wrapped with lengths 5 and 5, throws `IllegalStateException` when mapping 2 forward. The identity reverse mapping of 3 returns 3.
- The crash reporter activity, which uses the pager listener, still starts on page 1 and records the page that gets selected.